Downloading a file through UploadUtils can report success for a file that is broken. A malformed URL, or a copy that fails partway, should make downfile return -1, and no partial file should be left on disk. The input stream should also always be closed.

Right now the method that opens the URL catches MalformedURLException and does nothing with it. It returns a null stream and leaves write2SDFromInput to fail later. If the copy loop in write2SDFromInput throws, the empty catch hides the error and the method still returns the created file. downfile then sees a non-null result and reports 0 for a truncated file. Also, downfile never closes inSt, so the connection's stream leaks.

I'll rethrow the MalformedURLException. It is an IOException, so downfile's existing catch turns it into -1. In write2SDFromInput's catch, I'll delete the partial file and null out the reference, which makes downfile's existing null check return -1. The existing finally that closes output stays. I'll add a finally in downfile that closes inSt when it is non-null and ignores any close failure. I need to update the comments that describe the old behaviour. Tests should check three things: a malformed URL gives -1, a stream that throws midway gives -1 with no file left behind, and the input stream is closed on both the success and failure paths.